The view models reach the repository singletons inconsistently: some read accessor properties directly off `instance`, others unwrap it with `.value` first. UserInfoVm's providers need to match the repository holders' current API so the module builds and every screen resolves its DAOs and APIs one way.

In UserInfoVm, four `Function0` provider objects hand out dependencies. `InfoUserApiProvider` and `InfoSyncDaoProvider` read `userApi` and `dayApi` off `RepositoryProviderImpl.instance`. `InfoUserDaoProvider` and `InfoAccountDaoProvider` read `dayDao` and `settingsDao` off `Repositories.instance`. Other view models such as Main3VM and Login4WechatVm already call getter functions, but through `.instance.value`. The project is split between property-style access and `.value` unwrapping, so these call sites probably no longer match the holders' API. I am settling on the single form `instance.getXxx()`, which is what the rest of the view models are moving to. I am not bringing back `.value` or keeping property syntax here.

Each provider keeps its declared return type. `InfoSyncDaoProvider` is named like a DAO provider but returns `DayApi` from the remote provider, and its comment says so. I am leaving that mismatch alone and only changing the accessor. The sibling view models need the same edit, and the holder classes still need a look to confirm the getter names. A test should check that each provider's `invoke()` returns the same object as the matching `Repositories` or `RepositoryProviderImpl` getter.